The callback overrides for the remote template request name their parameters with single letters (s, i). That makes the response and request id hard to read next to the logging and JSON handling. They should get descriptive names matching the sibling callbacks, with no change in behaviour.

In TjRemoteTemplateCallback, onResponse(String s, int i) checks the body with TextUtils.isEmpty. It parses the body into fragment.localTemplate and then decides on remote versus local template by versionCode. onError(Call, Exception, int i) logs and calls fragment.loadLocalTemplate(). The parameter names tell a reader nothing, and the neighbouring callbacks (rob, video, banner, rank) are getting the same cleanup, to "data". I rename s to response and i to id, and update every use inside the body. That covers the isEmpty check and the JSONObject construction.

Here I pick "response" rather than "data" because the method is onResponse, and the int is the request id the StringCallback API passes in. The rename is purely local, so the version range check, the store into localTemplate before the check, and the fallback paths stay exactly as they are. Nothing outside the method refers to parameter names. Existing tests on remote versus local template selection, the empty body, bad JSON and network error should pass without change.